The effect-event dispatcher still reaches the recorder's native effect interface through the old `teInterface` field. The recorder's effect engine now names it `nativeEffect`, so the dispatcher no longer matches. It must call through the new field so that effect setup on this event keeps working.

For one event, the dispatcher takes the `EffectEngine` from the `VideoRecorder` inside `audioVideoRecorder`. It builds two `TEBundle`s. The first sets effectEngineType 0 and turns on enableEffect and needPassToPostProcess. The second sets Mode 1 and OrderType 0. It passes each bundle to `teInterface.callEffectInterface`. `EffectEngine` now holds the native handle as the public final `TEEffectInterface nativeEffect`, and other callers such as `unloadStickers` in `AudioVideoRecorder` and `EffectEngine.reportEvent` already go through it. The dispatcher is left pointing at a field that probably no longer exists.

The fix is only to swap `teInterface` for `nativeEffect` at both calls. I keep the bundle contents, the `requireNonNull` checks and the RECORD_START branch exactly as they are. I could route through a helper on `EffectEngine`, but no generic passthrough exists besides `reportEvent`, which builds a different bundle. I still need to search for other `teInterface` references. A test should check that both bundles reach `nativeEffect` unchanged.